The send-crypto amount input form still refers to the view model's old nested state type, `SendCryptoInputViewModel.SendCryptoInputState`, and to the old `InputScreenKt` holder for the amount header and available-balance row. Those names no longer match the current view model and screen code, so the form is out of step with them. The form needs to use the current state type and screen composables. It should keep showing the same header, over-limit flag and available-balance row with the same tap handlers and layout, so the input screen builds and behaves as before.

The form content class holds the scroll state, the view model state and five callbacks. Inside its composition it reads `isAmountWithinBalance`, `inputAmountUnit` and `isPortfolioLimitsEqual` straight off the state object as fields. It calls `InputScreenKt.AmountHeader` with the max withdrawal amount, the negated within-balance flag and a padded, full-width modifier. It also calls `InputScreenKt.AvailableBalanceRow` with the changed flag first, then the composer and modifier, and last the unit, the select-asset callback and the limits-equal flag. Both the field type and the constructor parameter are typed as `SendCryptoInputState`, and so is the local that caches `this.$state`.

The view model's nested state class now goes by `State`. Its properties are now marked `@JvmField`, which fits this class reading them as plain fields. The header and balance row are now reached through `SendCryptoInputScreenKt`. So every type reference here moves to `SendCryptoInputViewModel.State`, and both composable calls go to the new holder. I could add a type alias or a forwarding wrapper under the old name, but that would leave two names for one thing. The rest of the screen has already moved, so I just point this class at the current names.

The balance row needs care, because its parameter order is different now. It takes the unit, the limits-equal flag, the click callback, then the modifier, the composer, and the changed flag last. I have to carry over the same values in those slots. That means `inputAmountUnit`, `isPortfolioLimitsEqual`, `$onSelectAsset`, the same top-padding modifier built from the centered alignment, the composer, and 0. If I swap the boolean and the callback, or put the composer in the wrong slot, the call fails at the type level or misbehaves at runtime, so I match each one by name and not by position. The header call keeps its arguments as they are; only the holder it is called through changes.

Elsewhere, any other caller that still uses `SendCryptoInputState` or `InputScreenKt` probably needs the same update, and I still need to search for them. The direct field reads only work while those state properties stay fields. If someone later drops `@JvmField`, this class would have to use getters.

A test should check that the screen builds and renders with a state where the amount exceeds the balance. In that case the header gets `true` as its over-limit argument and becomes tappable. With an in-balance amount, the header gets `false`. It should also check that tapping the balance row calls `onSelectAsset`, and that `isPortfolioLimitsEqual` and `inputAmountUnit` reach the row unchanged.